The micro-video clean screen loads each category's logo through an image-loading entry point whose class and method names are unclear (c_2.t(...).v(...).l(...)). Readers cannot tell what the call does. It should use the image library's public, readable API. Logo loading should behave as it does now.

In MicroVideoCleanActivity, each category view gets its logo from the image URL or path returned by microVideo.getImage(). The load only runs when that value is non-empty, which skips the request otherwise. The call goes through d.b.a.c_2 with the single-letter methods t, v and l. From how it is used, this is probably Glide: a static entry point that takes the activity, a load method that takes a string, and a terminal call that targets the ImageView. Sibling adapters and activities are moving to Glide.with(...).load(...).into(...), and I want this file to match them, so the import becomes com.bumptech.glide.Glide.

I keep the TextUtils.isEmpty guard and keep passing the activity as the context, so lifecycle binding stays the same. Nothing else in this file seems to use c_2. Still, I need to check for leftover references so the old import can be dropped cleanly. A check should confirm that a non-empty image value still reaches the logo view and that an empty one leaves it untouched.